The match-details entry on the any-nine / winning-lottery bet item still opens the old competition scrolling activity. Entry points across the app are moving to the newer competition details screen, so tapping a match here should open that screen with the same match and starting tab.

In AnyNineOrWinningLotteryViewHolder the click handler logs a GalaxyTracker event and then calls CompetitionScrollingActivity.start(context, matchModel.matchInfoId, 0). Calls to the same start method show up in SchemeDataView, SchemeMatchInfoView, ExpFollowHolder and CrossTradeViewHolder, and they are all being moved to CompetitionMainFragment in the competition.details package. If this holder stays on the old class, it sends users to a screen that is being retired. CompetitionMainFragment.start appears to take the same arguments: a context, the match id and a tab index. So I can swap the call and the import directly and pass 0 as before, rather than writing an adapter or a new intent. The tracking event and the paired NBSActionInstrumentation enter/exit calls stay where they are around the call.

Other callers may still import the old page package, and I need to check for them before the activity can be deleted. A test should check that tapping the entry starts the details screen with matchModel.matchInfoId and tab 0.